The image slider's state fields have meaningless names such as B, A, H and I. Reading the auto-advance and page-indicator code means working out from usage which field holds the current page, the dot views and the dot drawables. These fields should get descriptive names so the slider's behavior is easy to follow and safe to change, with behavior left exactly as it is.

The auto-advance branch in d_2's run method reads and writes imageSlider.B. It resets B to 0 when it equals C, then calls setCurrentItem with B++ so the shown page is the value before the increment. The page listener also assigns B in onPageSelected, so B is clearly the current page index. I'm renaming it to currentPage everywhere. Since the field is touched from both the runnable and ImageSliderPageListener, the declaration in ImageSlider and every reader have to change together. In the same pass the listener's A, H and I become dots, selectedDot and unselectedDot, and its parameters get real names.

I'm leaving C, x and P alone here. C is only the wrap bound, and guessing its meaning without checking the declaration could mislead. The wrap logic and the post-increment have to stay exactly as they are, because the comment's 0, 1, 2, 0 sequence depends on them. The listener's bounds hazard on dots[selectedPage] also stays; the existing comment already notes it.

A test should advance the slider past C and confirm the page sequence still wraps to 0. It should also confirm that selecting a page highlights only its dot.